Loading older messages in a personal chat can hang or mix up archives. Sometimes the coroutine that fetches archive history never returns, for example when cached pages are replayed or when more pages remain. After an error or timeout the chat stays stuck thinking a result is pending. Archive results for other query IDs that share a prefix can also be taken for this chat's. Paging should always finish and show only this chat's messages.

The archive paging code wraps the MAM query in a suspended continuation, but not every path resumes it. When page is 0 and archivePages already holds data, sendAll() runs and the continuation is left hanging. In the success callback, the branch that finds more results builds the next RSM (max set to PAGE_SIZE, before set to rsm.first), stores it in nextPage and never resumes. Only the branch that sets waitingResult to false resumes. onError and onTimeout do resume, but they leave waitingResult true, so the chat probably acts as if a query is still running. I'll add it.resume(Unit) on the cached path and the more-pages path, and clear waitingResult in onError and onTimeout. I have to make sure no path resumes twice. The more-pages branch leaves waitingResult as it is, which I should check against how the flag is read.

Separately, the message handler accepts any queryid that starts with queryPrefix. Another chat whose id extends this one's would match too. I'll require the prefix followed by "_" and then only digits. Tests should cover each callback resuming exactly once and the flag ending false after an error or timeout. They should also check that a queryid with a longer prefix is rejected.